Across the app, many methods named `initToolbar` do nothing with the toolbar. In this page, one requests circle label suggestions. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it actually does.

In this page, `onCreate` sets the content view, then calls `initToolbar`, then `initTagFlow`. But `initToolbar` never touches a toolbar. It shows loading and builds a `CircleLabelsRequest` with the `circleName` extra from the intent. Its doc comment says the reply comes back through the handler as what 0 or what 1. So the name hides a network request behind what reads like view setup. I'll rename it to `loadCircleLabels` and keep the call order and body exactly as they are. `initTagFlow` still runs right after.

The same misnaming runs through many classes. Some are view-init methods with `@AfterViews`, some are options-item handlers, and some are request builders. So the other renames need matching updates at their call sites, including the generated subclasses and `super.` calls in overrides. This method is private, so only the call in `onCreate` changes. Behaviour should not change at all, so a build that compiles cleanly is the main check.